Some names in the ad-loading code and in the main screen say nothing about their purpose. The class that loads one ad for an activity is called AdLoader3, a numbered name that hints at versions that don't exist. The main activity's flag is called adShownForNew2, although the tests use it to mark that weather data has been handled. Both should get descriptive names so the code reads clearly. Behaviour must not change, and every caller and test has to keep compiling and passing.

The loader class is documented as loading one ad for an activity, and its `show` puts that ad on screen. Its constructor takes an Activity, an XYAdRequest and an optional AdSlot through @JvmOverloads, but the name AdLoader3 says none of this. I'm renaming it to ActivityAdLoader and changing nothing else about it, so the constructor signature and the overloads stay the same. The exit-ad AdListener holds a loader as a constructor parameter, so its type changes with the rename. Other Kotlin and Java references probably need the same update, including MainAdCallback, which the test builds with a loader. I'll let the compiler find them rather than trust a text search.

The activity field adShownForNew2 has the same problem. In MainScreenTest it is asserted true after `onWeatherData` shows the early-warning popup, and reset to false before the weather-dialog and once-a-day checks. Those checks depend on the dialog logic running again, so the field works as a "weather data handled" marker. I'm renaming it to weatherDataHandled. It has to stay a plain field the test can write, not become a getter, because the test sets it directly. Its meaning and when it flips stay exactly as they are. I'll still read the activity code for every write to it, in case one sits on an ad path where the new name would mislead.

The tests need no new assertions, only the new names. The early-warning test still checks that the flag is set. The ad-container test still builds a loader with an empty XYAdRequest and a fresh AdSlot. The once-a-day test still expects the latest dialog to be unchanged after a second `onWeatherData` call. If all of these pass unchanged, that shows the rename kept behaviour intact.